CallbackWrapper's first slot is called `first`, which says nothing about what it holds. Every caller in MathView has to remember that it is the Context and cast it. The field should be renamed to say what it carries, so the span-building code in MathView reads clearly and is less likely to be misused.

CallbackWrapper is a shared holder whose `kind` decides what its generic slots mean. For the constructor that takes a Context and a ViewSetting, `kind` is 8, the Context goes into `first`, the settings into `second`, and `third` gets a fresh SpannableStringBuilder. In MathView, the code that builds spans reads `wrapper.first as Context` in three places: for MarginSpan (when there is a text indent or block margin at a start element), for LatexSpan, and for HtmlFontSpan. The name `first` hides that it is the Context. I'm renaming the field to `context` and updating the class doc and that constructor to match. I'm only renaming this one slot and leaving `second`, `third` and `fourth` alone, so the change stays small.

The field is `@JvmField`, so any Java or Kotlin code that reads `first` directly will break. I still need to search the whole project for other uses of `first`, including other `kind` values that may store something other than a Context there. Behaviour should not change, so the `as Context` casts stay as they are. A build plus the existing rendering tests for margin, LaTeX and font spans should be enough to confirm nothing moved.